When the app is started with the `tingshu.server` system property, it is supposed to talk to that server instead of the production servers. The live-room features ignore this. Joining a room, fetching tokens and details, sending and loading messages, gifts, member lists, rankings, recommendations, background upload and follow/unfollow still go to the fixed production live server. This makes it impossible to exercise the live room against a local or test backend. All of these live requests should go to the overridden server when one is given, and behave exactly as today when none is given.

Every request method in RoomHttpManager passes a complete literal URL that begins with the same production live-server prefix. That covers both variants of sendMessage (the GET one and the POST one), channel detail, leave and token, reward config, the last-messages fetch, batchUserInfo, userList, recommend, the reward ranking, and the background image upload. The follow toggle under user/friend/related also uses that prefix. Because each call spells out the server inline, nothing at startup can point these calls anywhere else. That is why the live room keeps reaching production while the rest of the app has been redirected.

The rest of the app's hosts are already plain static fields in ApiUrls (hostMain, hostAlt, staticHost, staticHostName). The application's startup code assigns them when the server property is present. I want the live server to work the same way: a public static String on RoomHttpManager, defaulting to the current production prefix with its trailing slash, and documented as ending in "/". Each call then builds its URL as that field plus the relative path, such as "live/channel/detail". I considered reading the system property inside RoomHttpManager itself. I dropped that because it would spread the override logic into a second place, and normalisation and the decision to override should live in one startup routine. A per-endpoint constant table would be more churn for no gain, since only the prefix varies.

The trailing-slash contract matters. All the relative paths I write have no leading slash, so the host must end with one. The default does. The startup routine appends "/" when the supplied server lacks it, and it returns early on an empty or null value, so the default stays untouched in normal runs. The field is read at call time, not captured in a final constant. That means it only has to be assigned before the first live request. Assigning it in Application.onCreate, before any activity runs, satisfies that. The user/friend/related endpoint is not under "live/". It shares the same server prefix today, though, so routing it through the same field keeps its behaviour identical by default. It also sends it to the test server when overridden, which is what I want for the follow button in the room.

Outside this file, the startup code needs to set this field alongside the ApiUrls fields from the same normalised server string. ChatRoomManager drives these requests, and nothing in it should need to change, since it goes through RoomHttpManager's methods. I still need to search the project for other literal uses of the production live prefix, such as other live screens or dialogs. This file's methods may not be the only place it appears.

A test should pin down the override step. Given a server without a trailing slash, the live host ends up equal to that server with "/" appended. Given an empty or null value, it keeps its default. A test should also check that a request method builds the expected full URL. The channel detail call should yield the host followed by "live/channel/detail". Checking both the default and an overridden host shows the concatenation introduces no doubled or missing slash.